The local that holds the WAV bit-depth byte in soundObj is called `TestVal`, which hides what it means. Readers of the header-parsing code have to work out that it is the bit depth. It should be named for what it holds, with behaviour unchanged.

In the WAV header parsing, after skipping 9 bytes, the code reads one byte into `TestVal`. The comment says this is the low byte of the bit depth, 22 bytes after the tag. That value then decides two things. Together with `samplerate != 68`, the check `TestVal != 24` decides whether to skip the native loader. Then `TestVal == 16` sets `Is16Bit`. The name `TestVal` says nothing about any of this, so the comment has to carry the meaning. I'm renaming it to `bitdepth`, which matches the comment and sits alongside `samplerate`.

This is purely a rename. The read and every comparison stay exactly as they are, so 16, 24 and any other value take the same paths as before. I need to find every use of `TestVal` inside this block so nothing still points at the old name. It's a local, so nothing outside the method depends on it. No new test is needed, but existing loading of 8-, 16- and 24-bit files should behave the same as before.